The TITO access screen's state uses vague field names such as `screen`, `titoStatus`, `tapInDetails` and `tapOutDetails`. They read like the SDK validation data's own properties, so reducers that copy one into the other are confusing. Each state field should say what it holds.

The partial changes in `TITOAccessPartialChange` reduce into state fields whose names mirror `TITOValidationData`. The validation-data reducer copies `titoValidationData.titoStatus` into a state field also called `titoStatus`, and does the same for `tapInDetails` and `tapOutDetails`, so it is hard to tell at a glance which side is the state. The state fields are being renamed to `titoNavigationScreen`, `titoValidationStatus`, `tapInValidationData` and `tapOutValidationData`. Those names match the types they hold, the same way the tap-out scanner state separates its data fields. I rename them rather than add comments, because the names appear at every read site.

The reducers only need the new names. They still set the same values. `productDetails` and `toolbarIndicatorInfo` keep their names, the toolbar info is still derived through `toTitoToolbarIndicatorInfo()`, and the screen is still derived through `toScreenToGoTo()`. The initialization change still leaves the status and tap data untouched. The state class, the UI that reads these fields and any reducer tests probably need the same rename. A test should check that the validation-data change fills all four renamed fields from `titoValidationData`, and that initialization moves only the screen, product details and toolbar info.